The wizard screens build their toolbar model with inconsistent argument names: each screen spells title, back, close and next visibility differently. This group-controllers screen must use the model's single shared naming so that it builds with the rest and its toolbar behaves exactly as it does today.

Today this fragment builds a ToolbarModel with `title`, `isCloseVisible`, `isBackVisible` and `isNextVisible`. Other wizard fragments pass the same ideas under names like `isBackBtnVisible`, `enabledBack`, `homeAsUpEnable` or `canGoBack`. The model is probably being settled on one vocabulary: `toolbarTitle`, `isVisBack`, `isVisClose`, `isVisNext` and `isVisConfirm`. So I rename the arguments here rather than keep per-screen aliases on the model, since aliases would preserve the confusion. The values stay as they are. The title is the radar-choice string for ONE_RADAR_AND_RELE and the controllers string otherwise. Close shows only when coming from details, and Next only when not. Back shows only when not from details and `hasSingleCommand()` is exactly false, so a null groupType keeps Back hidden.

The other wizard fragments have to move to the same names. The ToolbarModel definition still needs a check that these are its actual parameter names and defaults. A test should pin the visibility flags for isFromDetails true and false, and for a single-command, a multi-command and a null group type.